The sun's color is computed from the moon's elevation, so the sun gets the wrong tint whenever the two bodies sit at different heights. The sun should be colored by its own elevation, and the moon must keep exactly the color it shows today.

Right now getSunColor passes getMoonElevation through elevationToY and then into getColorAtRatio. That is really the moon's color under the sun's name. The moon only looks right because MoonBox calls getSunColor. I want getSunColor to use getSunElevation mapped through sunYForElevation, which is the sun's own elevation mapping. The comment on elevationCurve says sunYForElevation rewrites all four points of that curve before each use. While here, I am also fixing the first placeholder DataPoint, which mixes a float x with an integer y literal (0). It should be 0f like the other three points.

Renaming the current method to a moon accessor would also work, but the sun still needs a correct color. So I am fixing getSunColor in place and giving MoonBox the moon's color directly: getColorAtRatio of elevationToY of getMoonElevation. That keeps the moon's current color unchanged. Any other callers of getSunColor still need a look, since their output will change. A test should pin two things. Sun color should follow sun elevation while moon elevation varies. Moon color should match its previous value for the same inputs.